EasyPaisaFragment still assigns its fragment and view model to the binding's old field names, but EasyPaisaBinding now exposes them as `fragment` and `viewModel`, so the screen no longer builds. The binding must receive both values so the layout binds correctly.

When the view is created, the fragment casts the binding to EasyPaisaBinding. It writes itself into `mFragment` and the view model into `mViewModel`. Each write copies what a generated setter does: set the variable's dirty bit under the binding's lock, notify, then request a rebind. For the view model the bit is 0x20L, and the fragment's notification uses property id 7. The binding's variables are probably now named `fragment` and `viewModel`, so the old names no longer resolve. The fix is to write to the new names and keep the lock, dirty bits, property ids and rebind order exactly as they are, since the comment says these must match this binding class.

I could call setter methods on the binding instead, but I keep the direct writes to stay consistent with the rest of this code. PostPayFragment needs the same rename. There, the country picker's phone-input call also changes to `registerCarrierNumberEditText`. I should also check other screens that write these fields directly. A test should check that after `onCreateView` the binding's `fragment` is this fragment, its `viewModel` is `getViewModel()`, and bindings are pending.